In Kompres, the local variable that holds the first encoding (from kompres0) is named atu, which reads like a typo beside its siblings dua, tiga and empat. Rename it so the naming is consistent and the code is easier to read, without changing behaviour.

In this method the four encodings of Asli are built from kompres0 through kompres3. Each is turned into a String with the platform default charset. Each non-empty one then takes the next slot in mul, and h counts the slots filled. The first one is called atu, while the rest follow the Indonesian numerals dua, tiga and empat, so atu is almost certainly a dropped letter from satu. The rename only touches the declaration, the length check and the assignment into mul[h]. The local is scoped to this method, so nothing else should reference it. The same cleanup is happening in the callers, where single-letter names like a, b and c become pesan, terkompresi and hasilDekompresi0.

Behaviour must stay the same. The slot order, the skipping of empty encodings and the final value of h are all untouched. A test that checks which encodings land in mul, and that h comes out right when some inputs produce no bits, would pin that down. The main risk is a missed occurrence, which would show up as a compile error, not a silent bug.